The operation-log fragment (Xt3_Cz_Rz_Fragment) and several sibling report fragments still import classes from package paths that are not where those classes live now. The refresh-and-load-more listener is taken from an app-local package rather than from the SmartRefreshLayout library. The date helper is taken from a bare util package. Logging goes through LogHelper, which is no longer the project's logging entry point. These screens need to compile against the current package layout and the library again. The fix has to leave their paging, refresh and error-handling behaviour as it is.

In this fragment, RefreshLayout already comes from com.scwang.smartrefresh.layout.api. Its OnRefreshLoadMoreListener, though, is imported from app.listener, so it does not come from the library that defines the refresh callbacks. DateUtil comes from util, not from app.util where the other helpers such as PermissionChecker and SharedPrefsHelper sit. Every catch block in setup, the GET_OPER_LOG request, the showData adapter work and the teardown methods logs through LogHelper.logInfo. The likely cause is a reorganisation of packages and the logging helper that these references never followed. As a result they point at paths that probably no longer resolve. The listener needs to match the library's own interface, or the layout's refresh/load-more registration will not accept it.

I am only repointing imports and renaming the logger calls to AppLog.logInfo. Every message string stays exactly as it is: "错误", "错误: " + e, "错误:dataAdapter" + e, and the toString variants. The showTostView call in the request's catch stays too. I am not adding a local shim that re-exports the old names. That would keep two homes for the same classes. The other report fragments are being moved to the same paths at the same time. I still need to check that AppLog exposes a static logInfo(String) that behaves like the old helper. I also need to check that app.util.DateUtil has every method this fragment calls.

The same edits have to go into Vip14_Sp_JcFragment, Cg4_Cg_Sp_Fragment, Cw3_Zj_Mx_Fragment, ht2_Xs_Ph_Fragment and the remaining fragments. A few of those also import RefreshLayout from a bare refresh package. A search for any leftover LogHelper, util.DateUtil or app.listener reference should come back empty. A test should build the module and then drive pull-to-refresh and load-more on this screen. It should confirm that both callbacks still fire and that a forced exception is still logged with the same text.